Tapping a floating-menu group such as "扩展" opens its sub-menu whenever the group holds any component, even when the device supports none of them. The user then gets an empty sub-menu. A group with nothing this device can show should behave like an empty group and close the menu.

Right now MenuItemClickListener's onClick calls comp.onClick() and then checks only that mAbstractComponentList is non-null with size at least 1. If so, it hides the main items and shows the sub items. Only device-supported entries end up displayed, so a group whose components all return false from isDeviceSupport() still passes that check and opens an empty sub-menu. I'll count the entries whose isDeviceSupport() is true and branch on that count, casting each element to AbstractComponent because the list is raw. I'm keeping the null guard inside the loop condition so a null list gives a count of zero. A zero count falls into the existing else path, which is the same path the empty group already takes.

Filtering inside the listener keeps the rule local. I still need to check that the sub-menu code filters by the same predicate, so the two stay in agreement. The existing test should keep its cleared-list case. It should then register one component on the "扩展" group that returns false from isDeviceSupport(), tap the fab, tap "扩展", and assert that the menu is no longer shown. I'll also rename the test to say "a group with nothing to show" instead of "an empty group".